The lucky wheel dialog's optional callback is called `onSpinFinished`, but it is not tied to a spin ending. It is handed to the click action of the dialog's extra button, next to the free-spin state. Anyone wiring up the dialog reasonably expects it to fire after every spin and hooks the wrong logic to it. Please rename the parameter to `onAdReward` everywhere it appears, so callers that pass it by name use the new name. Defaulting, recomposition and click behaviour must stay exactly the same.

Today `LuckyWheelDialog` takes a `Function1` called `onSpinFinished`. Bit 0x10 of `defaults` marks it as defaulted, and in that case it falls back to `ActionParamLambda.INSTANCE`. It then travels through the restart lambda `v6_2`, the content lambda `LuckyWheelDialogKt$LuckyWheelDialog$3$1` and its inner `$3$1$1`. Its only real use is in the extra button under the wheel. There it is remembered, keyed on `composerImpl.i(...)` of the callback, and wrapped with `freeSpin` into `StateCallbackAction(..., freeSpin, 1)`, which becomes `onExtraClick`. So the callback runs when that extra button is pressed. It probably grants a free spin after an ad, not when the wheel stops. The name is simply wrong about when it fires, and that misleads callers.

I am treating this as a pure rename. I am not moving the call to the end of a spin, because changing when it runs would break whatever callers already rely on. Each place has to change together: the public parameter and its doc comment about bit 0x10, the local defaulted flag and value in `LuckyWheelDialog`, the captured callback handed into `$3$1`, the field and constructor parameter in `$3$1` and `$3$1$1`, and the `$onSpinFinished` field in `v6_2`, so that restarts pass the same value through. The comment on the remembered click action also names the parameter and needs the new name. The bitmask, the dirty-bit handling (`16384`/`8192`), the remember key and the `StateCallbackAction` arguments stay as they are. Callers outside these classes that pass the argument by name still need a look.

A test should confirm three things. Leaving the argument out still uses the default lambda. Clicking the extra button calls the supplied `onAdReward` with the same argument as before. A spin that finishes without that click does not call it.